The view-id maps in our data binding classes use raw integer literals. Nobody reading them can tell which view goes in which slot, and they break quietly when resource ids get renumbered. The ids whose R.id names are known, such as the text and edit-text views in ContentSearchBinding, should be referenced by name.

Right now ContentSearchBinding's static block fills sViewsWithIds with bare numbers: 2131433635 in slot 1, 2131429600 in slot 3, and more literals after those. Other bindings use the same two numbers, and those are being switched to R.id.textView and R.id.editText. So this class should do the same. It also needs an import of com.base.bankalfalah.R so the symbolic ids resolve. The slot indices must not change, because the bindings array depends on them and slot 0 stays the root. Only the keys change. I'm leaving the remaining literals such as 2131431340 alone because I don't yet know which names they map to, and a wrong guess would wire the wrong view into a slot.

One thing to check is that R.id.textView and R.id.editText really resolve to those same values in this module's R class. If they don't, lookups will silently fail. A test should inflate this layout and confirm slots 1 and 3 bind to non-null views of the expected type. Keys also need to stay unique within the map, since SparseIntArray.put with a repeated id overwrites the earlier slot.